When two device pages are open at once, a page shows MQTT updates that belong to another device. The reason is that an earlier page can keep its topic subscribed. Each device page should react only to messages published on its own device's topic. Otherwise it displays and parses the wrong device's status.

Right now this activity's getMqttMessage subscribes to bare MqttMessage events on the EventBus. Every activity registered on the bus receives every message, and the payload has no topic attached. So if another device's page is still alive and still subscribed, its traffic lands here and gets parsed as this device's state. The fix I want is for the event to carry its topic. The handler will take MqttService.TopicMessage instead and drop anything where MqttTopic.isMatched(myTopic, mqttMessage.topic) fails.

I use isMatched rather than a plain string equality because myTopic could contain wildcards, and that also keeps the filter in line with MQTT semantics. MqttService has to post TopicMessage with its topic and a toString that returns the payload, which the existing parsing probably relies on. Every other device activity and ReactNativeActivity need the same handler signature, or they will stop receiving messages altogether. A test should check that a message on a foreign topic leaves the state untouched, and that a matching one is still parsed.